The view-binding code in the note tab fragment still casts `findViewById` results explicitly. The header layout and header icon lookups are examples. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Bring this fragment in line with the reminder fragment, which is being cleaned the same way.

The note tab fragment's bind step assigns `headerLayout` through a `(RelativeLayout)` cast and `headerIcon` through an `(ImageView)` cast on `rootView.findViewById`. The lines just above it, `selectionCount`, `deleteSelectedButton` and `shareSelectedButton`, already rely on type inference. The generic `findViewById` infers the target type from the field it is assigned to, so these two casts add nothing and are probably what the lint "redundant cast" warning flags. Dropping them keeps behaviour identical. A mismatched view type still fails with a ClassCastException at the assignment.

I am doing the same sweep in the reminder fragment: its bindViews and the reminder dialog's icons, option rows and SwitchCompat lookups. Both files should read consistently. No logic changes, so there is no new behaviour to test. What matters is that the project still compiles and the screens still inflate and bind without a ClassCastException.